The request facade is still called ApiRequests2, and the paged data activity still imports and calls it, in its class comment too. The facade is becoming ApiService project-wide, so this screen has to follow or it will stop compiling. The paging, caching and callback behaviour must stay exactly as it is.

DatasActivity builds a RequestBuilder with the page parameter from ParameterDto.getPageParam(pageNo). It turns caching on only for refreshes and attaches a DatasLoadCallback. It then hands the builder to ApiRequests2.getInstance().selectGoodsCategory. The class Javadoc also says the list is loaded through ApiRequests2. The facade is being renamed to ApiService across the project, and DatasFragment, MallTabFragment, CompositeHelper and others switch to it at the same time. Once ApiRequests2 is gone, this file's import and call stop resolving.

A straight rename is enough, because ApiService keeps getInstance() and selectGoodsCategory with the same builder argument. I don't want a compatibility alias, since every caller moves in the same sweep. I'll swap the import, the call and the Javadoc mention, and leave the builder setup alone. No behaviour changes, so compiling is the real check. A smoke test should still confirm that pull-to-refresh and load-more fire selectGoodsCategory with the right page and cache flag.